The Java response adapters for the bridge-settings and customer-profile mutations read model fields such as setSettings, me, home and update directly. The Kotlin data classes expose these as properties with getters, so the adapters should use those getters and keep compiling and serializing correctly.

In the Bridge adapter's toJson, I write the "setSettings" name first. Then I check bridge.setSettings for null and write nullValue if it is. Otherwise I hand it to an ObjectAdapter wrapping the SetSettings adapter, with the flag set to true. The model is a Kotlin class, and from Java its property is reached through getSetSettings(), so direct field access is the wrong way in. Every null check and every value I pass to toJson should go through the getter. The ordering stays as it is: name first, then either nullValue or the nested object. That keeps an explicit JSON null, and the ObjectAdapter flag stays unchanged.

The same pattern runs through the sibling adapters, so all of them need the same treatment. Those are Data, Me, Home and SetSettings on the bridge side, and Data, Me and Update on the customer-profile side. __typename becomes get__typename(), and PowerUpsQuery's SubCategory needs the same change. The Kotlin operations' adapter() methods also need a look, because Data.INSTANCE is a raw Adapter. Building ObjectAdapter explicitly with a cast is probably clearer there than calling obj(). A test should round-trip a response with a null bridge, and one with a present setSettings, and confirm the keys and nulls come out the same.